The membership base activity still builds against the old callback package: it imports callback.ListLayoutProvider and callback.ProductInfoReqUpdate. It also calls memViewController.bindView. The controller has moved to a new page contract and renamed its setup entry point, so every membership screen built on this base no longer compiles. Bring the base activity in line with the controller's current API so the membership pages build and initialise as before.

Today BaseMemActivity implements ProductInfoReqUpdate and ListLayoutProvider from the callback package. It exposes the adapter as an abstract val productAdapter. It builds MemViewController lazily from that val. In onFirstResume it registers itself as the ProductInfoReqUpdate and calls bindView. The controller now imports MemView and ProductInfoReqUpdate from the memview package. MemView declares the page's views (back button, product list, purchase button, price and description texts, agreement checkbox and row). It also gives defaults for restoreView and getLayoutManager. So the base must implement memview.MemView and memview.ProductInfoReqUpdate, and call the controller's initViews instead of bindView. ProductInfoReqUpdate's hooks all have defaults, so this class needs no overrides.

I'm also turning the abstract adapter val into an abstract getProductAdapter() function. The lazy memViewController then calls it only on first access, after construction, which keeps the guarantee the KDoc describes. I'm rewording that comment so it no longer names a property. Every subclass has to change: switch from overriding productAdapter to getProductAdapter(), and override the MemView view properties in place of whatever ListLayoutProvider asked for. That still needs a sweep of the subclasses. A test should check two things: a subclass's adapter is created lazily, and initViews receives the activity as its MemView on first resume.